The bookmark sync setting for running automatically has no effect at startup. Users who turn on automatic sync expect the program to send their bookmark sync file each time it starts, without opening the sync dialog by hand, so their bookmarks stay current elsewhere.

In Main's startup on the Swing thread, the code builds the JFrame and MainContainer, restores the tabs, centres the frame, shows it, and then goes on to the selected site. Nothing in that path reads the auto-run preference, so the sync only happens when someone opens the dialog. The fix is small. Right after restoreTabs, I check Preferences.getInstance().isSyncAutoRun() and, when it is true, call the dialog's static sendSyncFile. That needs a new import of BookmarkSyncDialog. I keep the send inside the dialog class so the manual and automatic paths share one routine and the file format is not written twice.

Calling it before the frame becomes visible means any error dialog it raises has no shown parent. That is worth a look, and so is whether sendSyncFile blocks the event thread. A test should confirm that startup still brings up the main window with auto-run off, and that with auto-run on the file gets sent.